The bundled databases (the raw-resource copy, sndb3.db and zip_tmobile_incoming.db) are copied into the path the Context reports for databases. That may not be the directory the rest of the app reads them from. The copies should land in the application's own database directory, so that every part of the app agrees on where these files live.

Right now copyRawDatabase, copySndb and copyZipTmobileDb each build their target path with context.getDatabasePath(name). They take the parent folder from that same call and create it with mkdirs when it is missing. That ties the copy location to whatever the Context decides. Yet BaseApplication probably already keeps a databaseDir that the code opening these files relies on. If the two differ, the app copies a database into one place and looks for it in another. It then either finds nothing or opens an empty database. I will build each path as BaseApplication.databaseDir, then File.separatorChar, then the file name. The parent will be a File on databaseDir. I am not changing callers to pass a different Context, because the directory should have one source of truth. The context parameter stays in the signatures so callers keep compiling, although these three methods no longer use it for the path.

I am also switching mkdirs to mkdir. That only works if the parent of databaseDir already exists, so I need to check how databaseDir is set. I must also check that it is set before any of these copies runs; a null value would produce a path beginning with the text "null". A test should pin down that after each copy the file exists under databaseDir with the expected name. It should also check the case where the directory did not exist beforehand.